Adapters built on the shared base adapter only take read-only lists, which stops the list behind a screen's rows from being changed in place. The last-visited web history list should accept a changeable list while keeping its tap behaviour unchanged.

LastVisitedAdapter takes a read-only List of WebHistoryModel, keeps it as listLastVisited, and passes that same list to BaseAdapter. A tap on a row gives that row's model to onItemClick. The other adapters on BaseAdapter are switching to MutableList together. So BaseAdapter's constructor probably now expects a MutableList, and this class would no longer compile as it stands.

I could call toMutableList() inside the class, but that makes a copy. listLastVisited and the base adapter's list would then be different objects, which breaks the documented promise that the same list reaches BaseAdapter. So I change the parameter type to MutableList instead. Each caller that builds this adapter still needs a check. Any caller holding a read-only result should convert it with toMutableList(), as RecentAdapter does with its DAO result. A test should confirm that tapping a row still passes exactly that row's model.